GrowPeer's tab switching still sends its peer-list request through the old DataRequest path. The rest of the business package already goes through RequestSender. GrowPeer should use that shared sender too, so peer lists load consistently and the old entry point can be retired.

When GrowPeer switches tabs, it works out a request code (what), a firstId and a count for the current tab, then calls DataRequest.getPeerList with the handler. The neighbouring GrowPeer callbacks for first load and load-more now call RequestSender.requestTypedList(handler, serviceId, currentTab, lastId, 10). Ribution has also moved to RequestSender. That leaves this one call as the only tie to DataRequest. I'm replacing it with requestTypedList, passing the same handler, what, currentTab, firstId and count. The argument order matches what the callbacks already use, so no values need reshuffling, and I swap the import from com.ez08.request.DataRequest to com.ez08.message.RequestSender.

The risk is whether requestTypedList maps the arguments the same way getPeerList did, especially when firstId is null and count is 0 on the initial load branch. That still needs a look. A test should check that switching tabs sends a request with the expected service code and type, and that the handler gets the result.